The date check in `RuleUtil` accepts impossible dates such as a 30th of February or a 13th month. The 8-character code check ignores letters, so valid codes that contain them are wrongly rejected. Both checks must accept exactly the valid inputs, or bad data passes and good data is refused.

The date check rebuilds the input as `sDate` in "yyyy/MM/dd" form and parses it with a `SimpleDateFormat` that is lenient by default. Lenient parsing rolls over impossible values, so a 30 February becomes an early-March date and `bResult` stays true. I'll keep the same pattern but build the formatter explicitly and call `setLenient(false)`. Then out-of-range months and days throw, and the existing catch sets `bResult` to false. Tests should reject 2023/02/29 and a month of 13, and accept 2024/02/29 and ordinary dates.

In the checksum loop over the first 8 characters of `temp`, only digits add to `result2`. A letter adds nothing, so the weighted sum is wrong for any code that contains one. I'll map letters in the usual way, with 'A' as 10 and later letters counting up, each times `powers[i]`. I compute it as `charAt(i) - 'A' + 10` rather than with a lookup table, since it mirrors the digit branch. Lowercase letters or other symbols would give nonsense values. I still need to check whether `temp` is upper-cased and format-checked before this loop. A test should confirm that a known-valid code with letters in those positions passes and that a wrong check character fails.